On the shipping address list, when the server answers a load-more request with a need-login result, the load-more footer stays stuck in its loading state. It should finish cleanly and stop offering further paging until the user logs in and reloads.

Today the result handling in ShippingAddressActivity deliberately does nothing for BaseResult.NEED_LOGIN_CODE. The comment says the refresh was already finished and load-more re-enabled earlier, so nothing is left to undo. That holds for a pull-to-refresh. It does not hold when the request was a load-more: nobody calls loadMoreComplete, so the adapter's loadMoreModule stays in its loading state. Presumably the login flow is handled elsewhere, but this screen is left with a spinning footer.

The fix is to reuse the pattern the earlier branch in this when block already uses. Guard with `adapter is LoadMoreModule`, call loadMoreModule?.loadMoreComplete(), and set isEnableLoadMore to false so the list doesn't immediately fire another page request that would also need login. I'll update the comment to say so.

Calling loadMoreComplete when no load-more is pending should be harmless, but that is worth a quick look. Disabling load-more also needs to be undone by the next successful refresh. The comment implies refresh re-enables it, though I should confirm that.

A test should trigger a load-more that returns the need-login code. It should check that the footer leaves the loading state and that no further page request fires.